Image loading in the option grid and the other adapters goes through an opaque wrapper (the `k1` classes `c_2`/`g_2`) whose calls need heavy casting and say nothing about what they do. Switch these call sites to Glide's own API directly. Behaviour stays the same: the badge loads, with the default placeholder shown while loading and on error.

Right now `onBindViewHolder` loads `searchResult.badge` into `optionImage` through a chain on the `k1` classes: `c_2.f(context)`, then `n(...)`, `k(...)`, `f(...)`, and finally `v(...)`, with two casts to `g_2` along the way. Reading it alongside the call sites elsewhere, `n` appears to be the load, `k` the placeholder, `f` the error drawable and `v` the target view. The names are unclear, though, and the casts just add noise. I'll rewrite it as `Glide.with(this.context).load(...).placeholder(...).error(...).into(...)` and swap the `k1` imports for `com.bumptech.glide.Glide`.

The same pattern turns up in the order, brand, banner, product and tree adapters. I'll convert them all the same way so nothing still depends on the wrapper. Where a listener was attached with `x(...)`, it becomes `listener(...)` on a `RequestBuilder<Drawable>`. I still need to check that those listener classes implement Glide's `RequestListener`.

A test should check that a null or failing URL still shows `default_image_placeholder`.